The app's screens fetch schedules, club data, images and videos from hardcoded production addresses. That makes it impossible to point them at another server, such as a local or test backend, without editing every call site. All these network requests should honor one configurable server setting instead.

Right now each screen builds its own URL from a literal string or from getUri and opens it directly. In this class, the data-loading method wraps getUri(operation, ClubId) in new URL(link_) with nothing in between, so the address is fixed to whatever host getUri produces. I want every fetch to pass through ServerSetting.url, so a single helper decides the final address. Putting the rewrite inside getUri would only cover some callers. Other screens use literal strings, so rewriting at the point where each URL is built is the consistent choice across files. In the same pass, I am changing the ambiguous execute(null) on the AsyncTask to execute((Void[]) null), so it compiles cleanly with null passed as the varargs array itself.

Other files need the same wrapping, including Single_Club_Class, ClubDetails, ContactUs and the two video screens. The SAX parsers in ClubDetails and ContactUs also need namespace awareness, so their handlers get local names as they do on Android. A test should check that ServerSetting.url leaves the link unchanged when no override is set. It should also check that requests from this screen reach the configured host when an override is set.